Many screens' back handlers build an Intent in two steps: first an empty Intent, which is then immediately replaced with one that targets the destination screen. The empty one is wasted and makes the navigation code noisier than it should be. I want each of these to build its Intent once, directly, with navigation behaving the same as now.

In NewBabyAttendanceDetailActivity, both onKeyDown (for KEYCODE_BACK) and backButtonClicked create `new Intent()` and then overwrite it with `new Intent(NewBabyAttendanceDetailActivity.this, NewBabyAttendanceActivity.class)`. After that they call startActivity and finish(). The first object is never used. This is a copy-pasted habit that shows up across the project's back and edit handlers: CompleteBabyDataActivity, AgentNoticeActivity, the Recipes and WeekPage screens, and others. So I am fixing the pattern everywhere, not just in this file.

The fix is to declare and construct the Intent in one statement with the same context and target class. Nothing else changes: extras such as "id" and "msg", the startActivity call, finish(), and the super.onKeyDown return all stay as they are. I am not switching these handlers to a plain finish() or to flags. That would change the back-stack behaviour, and some screens depend on being recreated so they reload their data. No behaviour changes, so no new test is needed. A quick manual back-navigation check on a few screens is enough.